The home screen's category mapper uses opaque one-letter imports and calls like `r.a(list)` and `model.getGoodsByCategory()` that don't match the RxJava and data-binding APIs or the model's property. It should use the real library names so the home module builds and reads clearly, with unchanged behaviour.

Today `CategoryListMapper.apply` works in three steps. It clears the model's goods-by-category map through a getter call. It puts a fresh `l()` under each category id. It appends the response data to `list` and returns `r.a(list)`. Those names are unclear: `e.a.r`, `e.a.c.f_2` and `androidx.databinding.l` don't line up with `io.reactivex.Observable`, `io.reactivex.functions.Function` or `ObservableArrayList`. The model exposes `goodsByCategory` as a Kotlin property, so the getter-style call doesn't read naturally either.

I'll import the real RxJava types but alias them back to `f_2` and `r`. That keeps the class header and the `apply` signature as they are, and it matches what the sibling mappers and loaders in the package use. Renaming every usage would be a larger change with nothing gained for this task. I'll use `ObservableArrayList()` for each per-id list and emit with `r.fromIterable(list)`. I'm not touching the accumulation of `list` across calls here.

A test should check three things:
- after `apply`, `goodsByCategory` holds exactly the response ids, each mapped to an empty list;
- entries left over from a previous call are cleared;
- the returned observable emits the contents of `list` in order.